When managing rates for an agreement that has no quarterly calculation dates, the logic currently fails with a null dereference while printing the quarter start. Such a request should instead be rejected with a clear business error saying the quarterly calculation dates are missing.

Right now the method gets monthDates from getMonthlyDates and quarterDates from getDatesForQuarter, then prints their first and last days. The existing comment already says that getDatesForQuarter returns null when the quarterly calculation dates are missing. In that case the print of quarterDates.getFirstDayOf() throws a NullPointerException, and the caller gets an unexplained crash instead of a message it can act on.

I'll check quarterDates for null as soon as it is fetched and throw a LogicExecutionException saying there are no quarterly calculation dates for the agreement, passing 0,0 like the constructor form I expect here. I'll also update the comment so it says the request is rejected. I'm not changing getDatesForQuarter itself, since other callers may rely on its null return. monthDates could probably be null too, but that is a separate question. A test should give an agreement with no quarterly dates and expect this exception and its message instead of a NullPointerException.